When one BLE notification delivers several ELD4U messages at once, the ECM data handler gets them glued together as a single string with the terminators still inside. Records then parse wrongly or get lost. Each complete message should be processed on its own.

Right now the notification handler appends incoming text to `buffer`. When the buffer contains the "<\r" terminator, it cuts everything before the last terminator into `msg` and keeps the tail after it. It then calls `processECMCharacteristic(msg)` once. The comment's own example shows the problem: "A<\rB<\rC" yields "A<\rB". So whenever more than one record arrives before we process, the parser sees embedded terminators and several records run together.

The fix goes at the call site. I'll split `msg` on "<\r" and call `processECMCharacteristic` once per record. That keeps the parser a single-record routine, so it doesn't need to learn about terminators. The existing tail handling stays as it is. Java's `split` drops trailing empty strings, but a leading or middle empty string can still appear when terminators sit back to back. Whether `processECMCharacteristic` copes with an empty record still needs a look. A test should feed "A<\rB<\rC" and check that "A" and "B" are each processed separately and "C" stays in the buffer.